ExitDialog still calls short, unclear names that do not match the libGDX API the project builds against: texture and font types, the region size getters, camera setup, batch begin/draw/end, font colour and draw, and the call that quits the app. It also reads asset fields (`gui.panel`, `fonts.titleFont`) that the `Assets` classes no longer provide. As a result the dialog probably does not build. It should use the standard libGDX API and the current asset names. Its behaviour must stay the same: an 800x480 overlay, a "Exit ?" title, yes/no buttons, and yes quitting the app.

Right now the exit overlay keeps its panel in a field of type `ae` and its font in a field of type `g2d.e`. It sizes the buttons with `panelTexture.m()` and `n()` and sets up the camera with `camera.a(800, 480)`. Drawing goes through `batch.a(camera.f)`, `batch.a()`, `batch.a(panel, x, y, w, h)` and `batch.b()`, the font is handled with `font2.a(...)`, and the yes button calls `g.a.d()`. I can't tell what these names map to, and they don't resolve against the libGDX types the rest of the project now uses. The asset fields it reads have also been renamed. The sibling dialogs (RateDialog, PauseDialog, LevelIntroDialog) are being moved to `TextureRegion`, `BitmapFont`, `gui.layerBase`, and `largeFont`/`mediumFont` at the same time, so ExitDialog has to follow the same pattern.

The mapping is mostly one to one. The panel becomes a `TextureRegion` and the font a `BitmapFont`. The size getters become `getRegionWidth()` and `getRegionHeight()`. The batch calls become `setProjectionMatrix(camera.combined)`, `begin()`, `draw(...)` and `end()`, and the font calls become `setColor` and `draw`. The exit call becomes `Gdx.app.exit()`. Two spots need a closer look. First, camera setup: `setToOrtho(false, 800, 480)` keeps y pointing up, and the title at `dialogY + 195` and the slide-in starting at `dialogY = 480` depend on that, so I use `false` rather than a y-down camera. Second, the colour call: the old call passes three components, but `setColor` with floats takes four, so I add an alpha of 1 to keep the text fully opaque white. For the title font I pick `largeFont`, to match what PauseDialog uses for its heading.

The rest stays as it is. The buttons are still built in the instance initializer, which runs before the constructor calls `setToOrtho`, so they capture the camera as it stands at that point. That ordering isn't something I'm changing here. The panel is still drawn at 400 by 200, and the buttons are still drawn after `batch.end()`. I should check that `Assets.INSTANCE.gui.layerBase` and `fonts.largeFont` really exist with these types, since other dialogs use them. I should also look for any remaining callers of the old names elsewhere in the project.

A test should confirm three things. ExitDialog should construct and draw without errors against the real assets. The panel should be drawn at 400 by 200 at the dialog position, with the title rendered in opaque white. Pressing yes should request an application exit through `Gdx.app`. It's also worth checking that the camera viewport is 800 by 480 with y up, so the slide animation and the title offsets still land inside the panel.